The block-users list adapter types its click host as a class from the Play services vision internals (m_2). It reaches that host's list and screen through single-letter fields (l, m), and it calls Glide through odd short method names (k, D_3, RequestOptions().transformed()). Nobody can tell what the row's click handler or the image loading depends on, and a library update can break it without warning. The adapter should talk to a small, clearly named host for its list and fragment, and should load avatars and frames as circle-cropped bitmaps through Glide's ordinary API. Behaviour should stay the same.

Today BlockUsersAdapter keeps a listener of type m_2 from com.google.android.gms.internal.vision. On a toggle click it casts host.l to List<*> and searches it for the entry whose userId matches the clicked row. It casts host.m to BlockUsersListFragment_ and launches blockToggleAction in that fragment's viewLifecycleOwner.lifecycleScope on Dispatchers.Main. The meaning of l and m is unclear. The observer builds the host as m_2(18, data!!, false, fragment), and the arguments 18 and false have no visible purpose here. The Glide calls k(), D_3(...) and RequestOptions().transformed() are also unclear names. Judging by how the images are used, they are probably asBitmap, apply and a circle crop.

I'll introduce a plain UserRowHost that holds users: List<*> and fragment: Fragment, and share it with FollowUsersAdapter. The two adapters reach their host the same way, and the follow side also needs openProfile. A shared class is better than a separate interface per adapter, or than keeping the existing class and wrapping its fields. The adapter then reads host.users directly without casting to a list, and still casts host.fragment to BlockUsersListFragment_. That cast throws if the wrong fragment is passed, as the old cast did. The null-listener path, the missing-userId path and the path where the user has left the list must still launch nothing. BlockUsersObserver has to construct the new host and drop its old import. The follow observer and adapter change in the same way. For images I'll switch to asBitmap().load(...).apply(RequestOptions.circleCropTransform()) for both the icon and the frame. The frame still loads only when subscriptionStatus is 1.

A test should check three things. A toggle click finds the matching userId in the host list and launches the action with the right index and value. An unknown userId launches nothing. The icon and frame requests use a circle crop.